In the browser view model's format-label code, the variable holding the pieces of a format note split on 'p' is named `subName`, which suggests a name rather than a list of parts. It should be renamed so the resolution and fps logic reads clearly, with behavior unchanged.

The code splits `format.formatNote` on 'p' into a list and keeps it in `subName`. Two things read from that list. The first is `type`: if the list has more than one element it takes element 0, and otherwise the fallbacks in the rest of that block apply, ending with `format.height`. The second is `fps`: it uses element 1, but only when element 1 still has text after "HDR" is removed. The comment above already explains that "1080p60" becomes ["1080", "60"]. A reader still has to work out that `subName` is that list, because the name suggests a single string. I'll call it `noteParts`, which says both where it comes from and that it is a collection.

This is a pure rename inside one function. The two `let` usages are the only references to update, and the conditions and indexing stay exactly as they are. Nothing outside this scope should depend on the local name, so no test change is needed. Any existing tests of the type and fps labels should keep passing as-is.